When a criteria query joins two tables that both have a property such as firma, restricting that bare property with an equality produces one placeholder per column but binds only one value. The query breaks or misbinds. Each table's column should be restricted to the value.

Right now SimpleExpression.toSqlString asks criteria.findColumn for the property's columns. When there is more than one, it emits every column compared against a placeholder, joined with AND inside parentheses. But getValues always returns a single-element array with value. The existing comment even admits the mismatch. So with Modellreihe joined to Hersteller and a restriction eq("firma", 7), the SQL has two placeholders and the binder gets one value.

The simplest consistent fix is to remember how many columns the last toSqlString produced and have getValues return the value that many times, via Collections.nCopies. The count defaults to 1, so the single-column case keeps its one-element array. This relies on toSqlString being called before getValues; I should probably check that the calling criteria code does that. Changing the SQL to use only one column would silently drop the restriction on the other table, which is wrong.

A test should join two tables that both have firma, with rows in firma 7 and 8, restrict firma to 7, and expect exactly one row, the Land Rover one.